The derivatives order confirmation does not say how long the order stays valid. A trader confirming an order cannot tell whether it lasts only for today or until a chosen date. The confirmation should show the validity, with "Today" for a day order, as the equity ticket now does.

In the derivatives ticket, the code that builds the trade update from `orderRequest` sets multiplier, amount, orderType, buy, currency and cancellable, but never `validity`. The confirmation therefore has nothing to show for how long the order lasts. The request's `orderTime` is where a good-till date lives. When no date is chosen it is empty, and that means a day order. So I fill `validity` from `orderTime` when it is set, and fall back to `DateUtils.now()` when `DateUtils.isEmpty` says it is not. Rendering today's date as "Today" is probably handled in the confirmation view, which still needs a look.

The account push handler parses the same field 65 with the yyyyMMdd-HHmmss pattern. It currently writes it to `tradeTime`, but the field is really the validity, so it should go to `validity` instead. That keeps pushed orders consistent with locally built ones. The derivatives and equity order tests should expect "Today" on the confirmation of a plain day order.